The device/config and logging helpers the app depends on now use a new, shorter naming scheme: for example, country code, country ISO and version name fields on the app config, and the tagged error logger. The application class and several other screens and helpers still refer to the old names, so the app no longer builds. Please bring these call sites in line with the current names. Nothing should behave differently: Vietnam-user detection, the version-upgrade check, device analytics properties and the latest-version lookup must all work exactly as they do today.

The application class reads several fields from `appConfig`. `isVietnamUser` returns true only when `mobileCountryCode` is "452" and `networkCountryIso` is "vn" or "VN". `logDeviceInfo`, `checkVersionUpgrade` and `getLatestVersion` all read `appVersionName`. Two debug lines in the upgrade check go through `DebugLog.e`. These fields are now `mcc`, `countryIso` and `versionName`, and the tagged error call is `logErrorTagged`, so each of these references has to move to the new name. The same kind of rename affects other places: the `DeviceInfo` builder (model, version code, mnc, and the static readers that became `getPlatformType`, `getVersionName`, `getResolution`), the status-bar activity's theme override, now `applyColorTheme`, and the analytics calls that now go through `AnalyticsLogger.logActionContent`.

Another option would be to keep the old names as deprecated aliases next to the new ones, which would mean touching no callers. I would rather move every caller over. Aliases would leave two vocabularies in use, and new code would keep using the old one. Because the change is purely mechanical, the compiler will find any call site I miss. I'm keeping it a straight rename and not tidying the surrounding logic, so the logic and its results stay as they are.

The edge cases in this class stay as they are. `isVietnamUser` keeps its null check on `appConfig` and its try block. `getLatestVersion` still returns null when `appConfig` is null. `logDeviceInfo` and `checkVersionUpgrade` read `appConfig` without a null check, both before and after this change, so I am leaving that alone. In the upgrade logic, `Version.parse` now takes `versionName`, and the stored version is written from the same field. That keeps the 10.4.0 cleanup threshold comparison fed from the same source as before. In `ShowStatusBaseActivity`, the override must match the renamed base method exactly, including passing null to super. Otherwise its @Override annotation would make the build fail, and the status bar colour would start to change if the null were dropped.

A test should pin down `isVietnamUser`: mcc "452" with countryIso "vn" or "VN" gives true, any other combination gives false, and a null config gives false. It should also check that `getLatestVersion` returns the config's `versionName`, and that after an upgrade `checkVersionUpgrade` stores exactly that value. Beyond that, a clean build across the other affected modules is the main check.